On the lucky-wheel screen, closing the result popup by tapping outside it or pressing back leaves the activity dimmed, because the window only brightens again when the code closes the popup itself. The screen should always return to full brightness. The sound pool should also be freed when the activity is destroyed.

Right now the popup is built as a focusable, outside-touchable PopupWindow, and the activity window's alpha drops to 0.3 when it is shown. The comment says dissPopWindow puts alpha back to 1. But an outside tap or the back key closes the popup without going through dissPopWindow, so the activity stays at 0.3. The fix is to restore alpha in an OnDismissListener on popWindow. That listener fires on every dismissal, whatever causes it. Adding more calls to dissPopWindow would not help, because the system closes the popup on its own. Restoring alpha twice when dissPopWindow runs does no harm.

Separately, onDestroy cancels the DataProvider listener but keeps sndPool alive, so its native resources leak. I'll call sndPool.release() there. I still need to confirm that sndPool is always created before onDestroy can run, or that call will throw. A test should check that window alpha is 1 after an outside tap and after the back key.